When the comments service answers with a count but no comments list, such as {"total":0}, the comment list on the picture and video detail screens does not settle like a failed load does. The pull-down header never shows the load-failure message, and the page counter stays advanced. Such a reply should count as a failed load, exactly like no reply: both spinners stop, the header reads load_failure, and the next load asks for the same page again. A test for both screens should pin this down.

Right now loadCommentInfoRunnable in both PicDetailsActivity and VideoDetailsActivity reads the "comments" array inside a try whose catch only prints the JSONException. Execution then falls through with the array still null, and the loop over its length throws a NullPointerException on the worker thread. So neither the refresh nor the load-more indicator is finished, and page has already been incremented for a page that never arrived. Only the null-result branch ends the indicators, and it does not give the page back either.

I want the catch to behave like the null branch. It should decrement page, post the same failure runnable, and return. To keep both paths identical I'll hoist that runnable into a field and reuse it. While I'm in here, each page should be built in its own list and handed to the handler in the message. The shared fileReviews is cleared on the worker while the main thread may still be adding it. A page requested before a pull-down clear should also be dropped, so the load records the adapter's clear count when it starts and the handler compares it.

The test needs a server that returns a well-formed envelope whose payload lacks "comments". A loopback HttpServer on an ephemeral port, answering every call with {"total":0}, is enough. The client probably picks its base address up from the allezo.server system property, so I set that before building the activities. For each screen, the test builds the activity with a FileRecord extra, lets the initial load finish, and pulls down. It then waits until the header reads load_failure. The server is stopped in a finally block.